Module type ids appear as bare numbers (7, 3, 2, and others elsewhere) wherever items are built from JSON or read from the database. Nothing ties those numbers to a module type, so a typo or mismatch between writing and reading goes unnoticed. Each id should be named once and referred to by that name everywhere.

In FetchModulesDependFromTask.doInBackground, params[1] carries the item type. The code compares it against 7L, 3L and 2L to choose between ModuleItemOffer, ModuleItemFacility and ModuleItemRoom, then fills the item from mItemJson. The same ids are repeated as plain ints in the type switches of DataSource and DatabaseAdapter, and a comment there already warns that reading and writing must agree. I'm giving HotelModule named constants (TYPE_ID_OFFERS, TYPE_ID_FACILITIES, TYPE_ID_ROOMS, plus the info, places, telephones, gallery, image container, web container and FAQ ids) and using them in all three places. A separate lookup class or an enum is another option, but the switches need compile-time int constants, so static final ints on HotelModule are the simplest fit.

Here params[1] is a Long compared with ==. If the constants are ints, params[1] unboxes and the constant widens, so the result is the same as comparing with the old long literals. Behaviour should not change. A test can check that each constant equals its old number and that types 7, 3 and 2 still produce the matching item class.